The tab pager adapter and the page listener classes refer to fragment lifecycle and hidden-change callbacks through short, unclear types imported from the support library package (`h`, `g`). These types are not part of the real support library, so the code doesn't compile or read clearly. Listeners should use the page framework's own callback interfaces.

Right now `TabPageAdapter` imports `android.support.v4.app.h`. It stores `mFragmentCreateListener` as that type and accepts it in `setOnFragmentLifeCycleListener`. `FragmentLifeCycleListener` and `LifeCycleListener` implement `h`, and `HiddenChangeListener` implements `g`. That class also calls `setOnFragmentHiddenChangeListener` directly on a plain `Fragment`. These names don't describe anything, and they tie our code to classes the support library probably doesn't provide. The callbacks really belong to `PageFragment`, which `FragmentLifeCycleListener` and `LifeCycleListener` already import and which is used next to these listeners.

I'll retype all of them against nested interfaces on `PageFragment`: `OnFragmentLifeCycleListener` and `OnFragmentHiddenChangeListener`. Because the setter then lives on `PageFragment`, `onHiddenChanged` has to cast the incoming `Fragment` to `PageFragment` before unregistering. That is probably fine because only page fragments register it, but the cast would fail for any other fragment, so callers still need a look. The adapter's constructor and `instantiateItem` stay as they are. Any code that still passes an `h` to `setOnFragmentLifeCycleListener` must move to the new interface. Tests should confirm that the adapter still delivers lifecycle callbacks to its registered listener, and that the hidden listener unregisters itself after its first call.